MainActivity registers itself and several anonymous objects with longer-lived services but only partly undoes this on teardown. It never removes itself as a session error callback, never unregisters its connectivity network callback, and never detaches its download-progress listener from the Fetch instance. A destroyed activity can therefore stay reachable and keep reacting to errors, network changes and download events, which leaks memory and can show error dialogs or update UI for a dead screen. On teardown, the activity should cleanly detach from all three.

The teardown method already removes the activity's session, VPPA-expired and CrowdTwist-deactivated callbacks, the reward error observers and the health-check callback. Three registrations are missing from that list. The activity is registered as a session error callback, and `onError` shows an error dialog for it. The `ConnectivityManager.NetworkCallback` that calls `isOnline()` through `runOnUiThread` is created inline and passed straight to the registration call, so no reference is kept. The `FetchListener` attached to the instance from `Fetch.Impl.getInstance(fetchConfiguration)` is also anonymous and captures the activity through `updateDownloadBar`. Nothing can be detached later because none of these objects is held.

The `SessionManager` interface only offers `addErrorCallback`, so I need to add `removeErrorCallback` to it and implement it in `BaseSessionManager` by removing the callback from `_errorCallbacks`. Any other implementations, such as test fakes, probably need the method too, and I should check for them. For the two anonymous objects, the least intrusive fix is to keep them in nullable fields, using `.also { … }` at creation, along with the `Fetch` instance. Turning them into named inner classes would move a lot of code for no real gain. Teardown then unregisters the network callback through the connectivity service and removes the listener from the stored Fetch instance.

Either field may still be null if its setup never ran, so both removals go through `?.let`. I clear both fields afterward so a second teardown does nothing: unregistering a network callback that is no longer registered would likely throw. Tests should check that an error callback is no longer notified after `removeErrorCallback`, and that teardown unregisters the network callback and removes the fetch listener exactly once.